Several click handlers in the contact chooser screen use numbered placeholder locals such as `bundle1` and `intent1`. These names say nothing about which screen is being launched. Give them names that describe their purpose, so the search and org-structure branches read clearly. Behaviour must not change.

In `ActivityChooseContact`'s click handler, the search case builds `appIntent` together with a `bundle1`. The organizational-structure case builds `intent1` with a `bundle`. Both pass `isSingle` and start the target with request code 10002. The numbered names are leftovers that make the two branches hard to tell apart. I'll rename `bundle1` to `searchBundle` and `intent1` to `osIntent`, so each name says which screen it feeds.

This is a pure rename inside each case block. The variables are local, so no other code in the file refers to them. The extras keys, target classes and request code all stay the same, which means `onActivityResult` handling is unaffected. I'll leave `appIntent` and `bundle` alone to keep the change small. The same cleanup is going on in sibling activities (`NewMeetingActivity`, `GroupChatDetailActivity`), so the naming style should match theirs. No new test is needed beyond confirming that the file compiles and both buttons still open their screens with `isSingle` passed through.